The view binding class for Wrong1Acticity fills its ten view fields through a helper, `c_2.c`, from a package named `d.c`. It is unclear what that helper is or where it lives, and the sibling binding classes import `c_2` from a different package, `s`. The binding code should instead rely on the ButterKnife library's own runtime support, the same way the other activities' bindings do. That makes it build against a known dependency and read like ordinary ButterKnife binding code. Which fields get bound, and with which view types, must stay the same.

Right now the constructor of `Wrong1Acticity_ViewBinding` assigns `toolbar_titles`, `im_back`, `cb_wrong_top`, the two wrong-question text views, the three `ll_wrong_*` layouts, `vp_wrong` and `hsv_wrong_tab`. Each call is `c_2.c(source, id, "field '…'", SomeView.class)`. The import is `d.c.c_2`, while `WrongActicity_ViewBinding` and the others pull `c_2` from `s`. So these files don't even agree on where the helper lives, and what is in `d.c` is unclear. The four arguments are a root view, an id, a field description and a target class. That is exactly the contract of ButterKnife's `Utils.findRequiredViewAsType`: find the view, cast it, and fail with the description if it is missing.

Because the signatures line up one to one, I mean to swap the import for `butterknife.internal.Utils` and rename each call. Every argument stays as it is. I could keep `c_2` and just correct its import to `s`. That would leave every binding class depending on an opaque helper whose behaviour I would have to keep trusting. Going to the library's `Utils` removes that dependency and matches what ButterKnife itself would emit. The description strings and class literals carry over unchanged, so the error text for a missing view still names the field, and each field keeps its declared type, including `NoScrollViewPager` for `vp_wrong`.

Eight of the ten calls here pass raw integers such as 2131296514 rather than `R.id` constants. `WrongActicity_ViewBinding` uses `R.id.cb_wrong_top` and so on for the same field names. I am leaving those literals alone in this step because they are not part of the helper swap. They still need a look, since they only work if they match the generated `R` values.

The same helper swap applies across the other binding classes: `WrongActicity_ViewBinding`, `OnlineAnswerActivity_ViewBinding`, `FeedListActivity_ViewBinding` and more. The click-bound ones also move from `c_2.b` and `c_2.a` to `findRequiredView` and `castView`. They move from `b_2` with method `b` to `DebouncingOnClickListener` with `doClick`. A test should inflate the Wrong1Acticity layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.